The crypto cloud data source no longer lines up with the API service and utility code it depends on. It calls service methods under names the service does not use, and it imports the array/error helper from a package path that does not match. Because of this the data layer does not build. The data source should call the right service endpoints with unchanged behaviour. Fetching crypto transactions should also allow the "after" and "before" paging cursors to be left out, so that a first page can be requested without inventing cursor values.

Every suspend method in this data source makes one ApiService call. On a non-successful response it returns Resource.Error built from ArrayUtils.getError(response), and otherwise it maps the body. The names it calls are getCryptoWalletAddresses, getCryptoExchangeAmountDst, getTradingViewHistory, exchangeCrypto, getCryptoTransactions, getCryptoExchangeAmountSrc and getCryptoPortfolio. It also imports ArrayUtils from utils. None of these match what the rest of the data layer is being aligned to. The trading data source now calls closeOrder and updateAccountName. The profile data source now calls getUser and imports its helpers from app.extensions. So the cause is naming drift, not a logic fault. I'll check each target signature in ApiService before relying on it.

The fix is to point each call at the service's names: getWalletAddresses, getExchangeAmountDst, getTVHistory, exchangeCurrency, getWalletTransactions, getExchangeAmountSrc and getWalletPortfolio. The import becomes util.ArrayUtils. I could instead add the old names back to ApiService as aliases. That would leave two names for every endpoint, though, and it goes against the other data sources, which adapt to the service rather than the reverse. The response handling, the isSuccessful branch and the error mapping all stay the same. Only the method being called changes.

The history call needs care. The comment warns that the request fields are passed positionally, so symbol, resolution, from, to and brokerId must match the parameter order of getTVHistory. A rename could hide a reordered or retyped parameter, so I'll compare it field by field. The same applies to the exchange-amount calls, which pass the whole CryptoExchangeAmountRequest, and to exchangeCurrency, which takes a CryptoExchangeRequest. Those request types have to be what the service expects.

For getCryptoTransactions I'm making after and before nullable. The KDoc says they are forwarded unchanged, and that still holds: a null goes through as a null. This override only compiles if the CryptoDataSource interface declares the same nullable types, so that interface probably needs the same edit. getWalletTransactions must also accept nullable strings, which I need to confirm. Callers that pass empty strings as "no cursor" keep working. Whether they should switch to null is worth a look, since an empty string and an absent query parameter may be treated differently by the server. getGarreRix keeps its name; what it stands for is unclear, and renaming it would ripple into callers.

A test should mock ApiService and, for each public method, check that the right endpoint is invoked. It should cover both branches: a successful response becomes Resource.Success, and a non-2xx response becomes Resource.Error. For history, it should assert that each request field lands in the matching argument position of getTVHistory. For transactions, it should call with null after and before and check that the nulls reach getWalletTransactions unchanged. It should also check that concrete cursor strings still pass through as given.